On the tall image screen, any later layout pass (such as one triggered by toggling the original view or other UI changes) reloads the bitmap and presses the stretch button again, throwing away whatever stretch the user picked. The screen should set itself up once when it first lays out, then leave the user's stretch choice alone on later layouts.

Right now onCreate registers the activity as a global layout listener twice, once through tallView's observer and once through originalView's. onGlobalLayout never unregisters, so every layout pass fires it. Each run calls setBitmap on both views and then stretchButton.callOnClick(), which overrides the user's stretch. On the first run it uses the bitmap from BitmapHolder and clears firstLayout. Later runs take "original" from BitmapCache instead. Since both registrations probably land on the same window-level observer, the initial pass already runs the handler twice.

I want the handler to stop firing once the initial setup is done, so I'll remove one registration at the end of each run through tallView's observer. Two registrations mean two runs on the first layout pass, after which nothing is left registered. I'd rather unregister than add another boolean guard next to firstLayout, because a guard leaves the listener attached and called on every layout for no reason. removeOnGlobalLayoutListener needs API 16, so the minimum SDK needs checking. Whether the second run's BitmapCache lookup can return null still needs a look. The comments in onCreate and onGlobalLayout must describe the two-run behaviour. A test should set a stretch after startup, force a relayout, and check that the stretch stays and the bitmap is not reloaded.